In the follow-up list, rows whose state is "MEETING" shake for roughly two hours. When a row is scrolled and reused for another item, the old shake keeps going. Non-meeting entries end up shaking. Only rows actually showing a meeting should shake.

In the bind method of FollowUpAdapter, when state equals "MEETING", I start a YoYo Shake on viewholder.stateView with repeat(10000) and duration 700L. The return value of playOn is thrown away. The RecyclerView recycles view holders, so when a row is rebound to an item that is not "MEETING", nothing stops the shake already running on that stateView. A rebound "MEETING" row also gets a second animation stacked on the first.

My fix is to keep the YoYoString that playOn returns in stateView's tag. At the start of every bind I stop whatever is in the tag, with stop(true), before deciding whether to start a new shake. I choose the tag over a field on the view holder so the state stays with the view itself. One thing I still need to check is whether anything else sets a tag on stateView, because the cast assumes the tag is always a YoYoString. After a stop the tag still points at the stopped handle. Stopping it again on the next bind should do no harm, but that is worth checking too. A test should rebind one holder from a "MEETING" item to a non-meeting item and assert that no animation is still running.